The native ad code imports `UnifiedNativeAd` under the alias `NativeAd`, and the view model does the same with `CompositeDisposable`. Readers can easily take these for newer SDK types. The real type names should be used everywhere, along with a readable aspect-ratio value, so the code says what it actually depends on.

Right now `NativeAdViewHolder` imports `com.google.android.gms.ads.formats.UnifiedNativeAd as NativeAd`, and its KDoc and `bindAd` signature refer to `NativeAd`. `ShowcaseViewModel` uses the same alias for its state flows and `loadNativeAd`. It also renames `CompositeDisposable` to `CompositeSubscription`. The aliases hide the real types: `NativeAd` looks like the newer SDK class, and `CompositeSubscription` looks like RxJava 1. Someone tracing the API or planning an SDK upgrade would be misled.

I will drop the aliases rather than keep them and add comments, because comments go stale while the real names cannot. It is purely a rename. The types are identical, so behaviour stays the same, and an import alias is local to its file, so the files need not change together. Either way `bindAd` and the `nativeAd` StateFlow keep agreeing on types. In the view model I will also replace the bare `2` with `NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE`. Whether that constant equals `2` still needs a check. I will fix the comment that mentions `forNativeAd` as well. A compile check is the main test. Any other callers of `bindAd` probably need a look.